The helper class that shows the app's standard prompts (the login reminder, the exit confirmation and the "phone number not registered with the property company" notice) builds three identical inline "just close the dialog" button handlers. The dialog builder is being simplified so that a button no longer closes by itself. Every close-only button here must still close reliably, and that behaviour should live in one place.

Today `loginShow`, the exit prompt and the unregistered-phone notice each create their own anonymous `DialogInterface.OnClickListener` that only calls `dialog.dismiss()`. The 取消 buttons use it in the first two, and the single 确定 button uses it in the third. They are stateless and identical, so I will keep one private static listener on the class and pass it to `setNegativeButton`/`setPositiveButton` in all three spots. This matters more now because `CustomDialog`'s button wiring is changing to call `listener.onClick(dialog, which)` unconditionally, without the old fallback that dismissed when no listener was set. Relying on a null listener would therefore probably throw instead of closing. Passing the shared instance keeps each button's intent explicit. A static instance holds no `Context`, so sharing it does not leak an activity.

The positive listeners that open `LoginActivity` or send the `ExitActivity.FINISH_ACTIVITY` broadcast stay as they are, since they capture `context`. Other callers of `CustomDialog.Builder` elsewhere in the project still need a look. Any button given text but a null listener would now fail on tap. A test should show each of these dialogs, tap the close-only button, and assert that the dialog is no longer showing. For the login prompt it should also assert that no `LoginActivity` intent was started when 取消 is tapped.